Several activities read the web service address from Configurl into a field called `urlll` and hold the menu anchor view in a local called `vlcl`. Neither name says what it holds, which makes these screens harder to read. Give both descriptive names and keep behaviour unchanged.

In this activity, the field `urlll` holds `configurl.getUrl()`, and `URL` is initialized from it. Further down, the custom-menu setup looks up `R.id.any_old_widget` into `vlcl` and passes it to `mMenu.show`. The names are unclear, and the same pattern is copied across many activities. I'll rename the field to `serviceUrl`, since it holds the SOAP endpoint, and the local to `anchor`, since the menu is shown relative to that view.

This is a pure rename. I keep the declaration order exactly as it is, because field initializers run top to bottom and `URL` must stay after `serviceUrl`. The other activities with the same copied code get the same rename. Any comment that mentions `urlll`, such as the one in Showevents, also needs updating. I should grep the project for leftover references. Beyond compiling, no test is needed. At most, a check that `URL` still equals the configured URL.